The custom views read their XML attributes through a hand-written ViewStyleables holder and fixed positions like 0 and 1. This breaks silently whenever the declared attributes are reordered or extended. ExpressionView should read its column count from the generated R.styleable entries by attribute name, as the other custom views are doing. It should also keep working with the renamed builder method that registers the view.

Today ExpressionView calls obtainStyledAttributes with ViewStyleables.Styleable.ExpressionView and reads the column count with getInt(0, 0). That position only makes sense if the hand-kept array's layout matches what the comment says. The resource compiler already generates R.styleable.ExpressionView, and an index constant ExpressionView_columnCount probably comes with it, assuming columnCount is declared under that styleable. Using those makes the lookup follow the declaration instead of a magic number. RequiredEditTextView, MenuButtonView, EmptyRecyclerView and EmptyExpandableListView are moving the same way. Once they all do, the ViewStyleables import has no use here and can go.

The fallback stays as it is. A missing attribute still returns 0, and 0 still means fitting the columns to the screen width, so layouts that never set columnCount behave as before. Separately, bindData calls adapter.setSource(this). The builder's registration method is being renamed to setExpressionView, so this call site has to follow or the file won't compile. I still need to check that the ExpressionViewBuilder side actually carries that name. A test should inflate ExpressionView with and without columnCount in XML. It should confirm that an explicit value sets the grid's column count and that an absent one falls through to the screen-fit branch.